Two chat tests, the one that checks a group is refused without a name and the one that checks a named group is created, each repeat about fifteen lines of the same setup. That setup is: follow Fred and a newly signed-up Gina, open the messenger's new-chat sheet, pick both, and reach the group-name sheet. The two copies have already drifted. One waits for exactly two rows in the contacts list, the other for Fred's and Gina's rows. The setup should live in one place in the shared chat test helpers.

Today `groupWithoutNameIsRefused` and `groupChatIsCreated` each build the same scene. They call `meAndFriend(null)`, follow the friend, sign up Gina, log in again, follow Gina, open the app and the messenger, then tap `messenger_new_chat`. Next they wait for the contacts in the `CreateChatPopup` list, tap Fred and Gina, press `create`, and take the `ChatNamePopup` view. The two copies differ in the wait. `rows(contacts).size == 2` breaks as soon as any other row shows up in the list. Counting rows whose texts include "Fred" or "Gina" holds up better, so the shared version should use that check.

I am adding a helper to the `Chats` object beside `newChat` and `openApp`, since the other chat helpers already live there. It returns the `MainActivity` as well as the name sheet's view. One test needs `main` to read the error text from the window, and the other only needs the sheet. A Pair lets each caller destructure and ignore what it doesn't use. I look up the `CreateChatPopup` view once and reuse it, so I don't call `sheet<CreateChatPopup>` a second time just to press `create`. The `Chats` file needs imports for `UsersRepository`, `CreateChatPopup` and `ChatNamePopup`. The callers' now-unused imports probably deserve a look.

Both tests then open with the helper and keep their own assertions. One presses `bt_inputGroup_create` on an empty name and expects the edit-group-name message. The other sets "Hikers" and expects a `ChatActivity`. They should keep pinning those outcomes, and now through the same path to the name sheet.